The live-stream speaker update path relies on unclear helpers from the `unnamed.CJ` class to wrap a speaker id and pick the first speaker. The speaker handling should use ordinary, readable Kotlin and the repository's proper speaker entry point, without that dependency. Otherwise it is hard to maintain and its behaviour is hard to check.

Right now `onSpeakerId` calls `speakerRepository.fetchParticipants` with the current room, `CJ.h(it)` and the view model scope. It then hands the participants to `SpeakersFilterCallback`. `CJ.h` is unclear, but it probably wraps the single id in a list. I'll read the room from `manager.stateFlow.value.room` into a local and call `startSpeakerJob` with `arrayListOf(it)`, which makes the single-id list explicit. Then I can drop the `unnamed.CJ` import. Whether `startSpeakerJob` takes the same arguments and callback as `fetchParticipants`, and whether it fetches and delivers the same way, still needs a look at the repository.

The callback does the same kind of thing with `CJ.l0(speakers) as RoomParticipant`. I'll replace that with `speakers.first()`, which is fine because the list is already checked to be non-empty. A test should check two things. A speaker id leads to one fetch for exactly that id in the current room. Only non-listener participants reach `SpeakersUpdated`, with the first speaker passed along.